The first-enter language screen, opened while no language is chosen yet, needs a working data binding for its fragment_select_language layout. Today the app's main binder mapper has no entry for that layout. It does not map the layout id, it has no binding case for it, and it does not know its tag. Depending on which mapper ends up handling it, inflating the screen gives no binding or fails. Inflating fragment_select_language should return the proper binding, and looking the layout up by its tag should succeed, so that new users can pick Farsi, English or Arabic and continue.

This mapper resolves layouts through three tables. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into an internal number. The internalGetViewDataBinding methods switch on that number and check the view's tag before constructing a BindingImpl. The layoutIds map turns a tag string back into an R.layout id. fragment_select_language appears in none of them. The new SelectLanguageFragment relies on a generated FragmentSelectLanguageBinding, so it gets no binding for its layout through this mapper. Another mapper currently claims the layout as its case 150 and lists its tag. That mapper's own comment says that any id outside 101 to 150 falls through to a null return. I am taking the layout out of that mapper so it is registered in one place only.

Following the pattern of every other layout here, I register fragment_select_language under internal id 150 in INTERNAL_LAYOUT_ID_LOOKUP. I add a case 150 to internalGetViewDataBinding2 that returns a new FragmentSelectLanguageBindingImpl when the tag equals "layout/fragment_select_language_0". Any other tag throws the usual IllegalArgumentException saying the tag for fragment_select_language is invalid. I also put the tag into layoutIds. I am reusing 150, the number the other mapper used, rather than picking a new one. I still need to check that no other layout in this mapper already uses 150. I also need to check that the dispatcher actually routes id 150 into internalGetViewDataBinding2 and not a neighbouring method. Otherwise the new case can never be reached.

Alongside this, the other mapper drops its case 150, its FragmentSelectLanguageBindingImpl import and its layoutIds entry. A test should inflate fragment_select_language through DataBindingUtil and assert that the result is a FragmentSelectLanguageBindingImpl. It should also assert that getLayoutId for the tag returns R.layout.fragment_select_language, and that a view with a wrong tag raises the IllegalArgumentException.